The splash activity and the channel list still build against a local fullscreen-ad wrapper (FullscreenAd, FullscreenAdLoadCallback, AdScreenCallback) instead of the Google Mobile Ads interstitial API. Interstitials should be loaded, held and shown through the real SDK types, with the existing splash and channel-tap behavior unchanged.

Right now InCommence keeps a FullscreenAd in its interstitialAd field and calls FullscreenAd.load with the app context, the interstitial id and an AdRequest. InterstitialLoadCallback casts an Object to FullscreenAd in onLoaded and clears the field in onLoadFailed. MainLauncherTask then calls setContentCallback and show on it. The wrapper adds a cast and its own method names but no behavior, so I am moving to InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial rather than extending the wrapper further. The typed onAdLoaded drops the cast.

In this activity only the import, the field type and the static load call change. The callback class, MainLauncherTask (which moves to setFullScreenContentCallback), ChannelsFragment and its callbacks have to move with it. In the fragment I am also renaming adHelper to interstitialAd. A test should check that the fragment field is set once the ad loads and cleared after it shows. It should also check that a null ad on the splash still goes straight to MainActivity, and that the dismissal and show-failure paths still navigate or play.